The course comment test in CoursePlayerActivityTest can fail intermittently. It waits until the newest comment's Content matches the submitted text, then makes a second request to check its Score. That second request can see a different comment. The Score check should apply to the same comment that satisfied the wait.

Right now the test submits a second evaluation and polls getCourseCommentList with Rows of 1 via TestHelper.waitFor until the first item's Content equals the new text. Then it posts the same request again and asserts that the first item's Score is 5. Those are two separate round trips. Between them the server's newest comment could change, for example through another test or another submitter on courseId 3001. So the Score check may read a different comment than the one just confirmed.

I want to keep the JSONObject that made the wait succeed and assert on it directly. The lambda can't assign a local variable, so I'll capture it in a one-element array and assign inside the expression. That also drops a redundant request. PlayVideoActivityTest has the same pattern, with a Page parameter, so it gets the same fix. The test should confirm that Content and Score come from one response.